The home user-guide screen sets up its page indicator through MagicIndicator entry points with unclear short names: a navigator class `a_2`, a `magicIndicator.a(...)` call and a static `c.a(...)` binding. These do not read as the library's documented API, so the code is hard to follow and hard to maintain. The guide should use the library's named navigator and binding calls, `CircleNavigator`, `setNavigator` and `ViewPagerHelper.bind`, while keeping the same dots, colours, spacing and paging behaviour.

Right now the guide helper builds an `a_2` navigator from `net.lucode.hackware.magicindicator.b.a`. It gives it one circle per page via `mUserGuideAdapter.getCount()`, sets the main colour, the transparent green background, 8dp spacing and a 3dp radius, and attaches it with `magicIndicator.a(...)`. After setting the adapter on the pager, it ties the indicator to the pager with `c.a(...)`. The setter names already match a circle navigator, so the clear replacements are `CircleNavigator`, `setNavigator` and `ViewPagerHelper.bind`. I only need to swap the two imports and those three references. All configuration values and the call order stay the same. The circle count is still read before the pager gets its adapter, which is fine because it comes straight from `mUserGuideAdapter`. The binding still happens after `setAdapter`, and the existing `OnPageChangeListener` is added afterwards as before.

The same move to named MagicIndicator calls is happening in the home index fragment, the document sub-fragment and the explore view. In those places `CommonNavigator`, `setAdapter`, `getTitleContainer`, `notifyDataSetChanged` and `BadgePagerTitleView` replace their short forms. Any other files still using the short names probably need a look too, so the whole project compiles against one consistent set of names. A check should confirm that the guide shows exactly one dot per guide page with the same colours and size. It should also confirm that the highlighted dot follows swipes, and that the skip and done buttons still behave as before.